Tapping the create button twice in quick succession on the new-group screen can start group creation twice, so the user may end up with two identical groups. A rapid second tap should create only one group, and an end-to-end test should check this.

Today the create action in NewConversationViewModel builds the params and launches a coroutine that calls createChannel or createRegularGroup on every invocation. Nothing blocks a second call while the first is still running, so a second tap fires a second request. I'll add a private creating flag. It is checked and set synchronously before the launch and cleared in a finally block, so a failed or cancelled attempt still allows a retry. This is simpler than disabling the button from UI state, which would not reliably catch two clicks within one frame. While here, I'll also reset creationFailed alongside the other state that gets reset for a new flow, so a stale error doesn't carry over.

For the test, the helper in the UI utilities needs to invoke the same OnClick action twice on one resolved node before settling. It should be called doubleClick, taking the times count through act. In HomeTest, the regular group creation step uses it. The existing assertion, conversations.values.single { it.name == "Project" }, would then fail if two "Project" groups existed.